The Javadoc comments in the Robolectric tests label classes and methods with "Job" numbers, such as "Jobs 11-14" or "Job 8". Those numbers point to a list that a reader of the tests does not have, so the comments say little about what each test covers. The comments should describe the feature or behaviour being tested in their own words, keeping the existing details, so the test suite can be read on its own.

Each test class and most test methods open with a comment that starts from a job number. In FileBrowserTest the class comment reads "Jobs 11-14:". The localTab, googleDriveTab and dropboxTab comments say "Jobs 11-13" or "Jobs 11-14" on a given tab. The error test's comment opens with "Job 14 and worker errors". Other test classes follow the same pattern: InfoLanguageTest, ProfileTest, FavoritesTest and CommandTest. The numbers only mean something next to an outside list of jobs. Without it, "Jobs 11-14 on the Dropbox tab" tells a reader nothing about what is being checked.

I want to rewrite the comments rather than delete them, because the text after the number is useful. Where a comment is only a number plus a location, I replace the number with what it covers. For the Local tab that is saving, loading and managing files. For the cloud tabs it is files and accounts. Where a specific description already follows the colon, I drop the prefix and capitalise the first word. An "errors" label keeps its meaning by naming the area, as in "Profile errors" and "Cloud accounts and worker errors".

Only comments change. Test names, annotations and assertions stay as they are, so behaviour cannot change. The point to check is that every "Job" reference in these test files is gone. Some probably sit in files I have not reached yet, for example further down CommandTest, and those need a look. No new test is needed. Compiling and running the suite is enough to confirm nothing else moved.